The crop screen no longer compiles against the current permission and crop-view APIs. The storage-permission helper and the crop failure callback have both moved to new forms. The screen needs to build again, and image loading and crop error logging should keep working as they do now.

Right now CropActivity asks for storage permission through YppPermission.Companion.requestStorage. It passes "bxNormal" and true, plus a callback that calls startBitmapLoad with the grant result, so loading waits for the callback. The permission class now seems to be a Kotlin object rather than a class with a companion, so Java callers have to go through INSTANCE. The anonymous PhotoCropView.OnCropResultListener also overrides onCropFailure, but the interface now appears to name that method onCropFailed. Without a matching name the @Override fails to compile.

The fix is to update both call sites and leave the behaviour alone. The arguments and the grant-driven startBitmapLoad call stay as they are, and so does the LogUtil.e message in the failure path. I still need to check that requestStorage keeps the same parameter order and callback type after the move. Any other Java callers of the old companion or the old listener method need the same update. A test should confirm that a denied grant still loads nothing and that a crop failure still reaches the log.